Showing a toast from a background thread hangs that thread forever. Once the toast is up, the calling thread never gets its control back, so its work stops there. The toast should still appear, and the calling thread should return at once and carry on.

Today, when `Toast.makeText` throws, the catch block in `showToastWithDuration` retries after `Looper.prepare()`. It shows the toast and then calls `Looper.loop()`. That loop never returns, because nothing ever quits that looper, so the calling thread is stuck for good. There are other problems too. A pooled thread that hits this path is lost to its pool for good, since it never comes back from `Looper.loop()` to take more work. And if the thread already has a looper, the first exception came from something else, and the retry only hides it. Quitting the looper straight after `show()` is no fix either: the toast needs a live looper to show and hide itself.

So I send the work to the main thread instead. I post the same `showToastWithDuration(context, text, duration)` through `new Handler(Looper.getMainLooper())`, and the caller returns straight away. If `Looper.myLooper()` is not null, the failure is not about a missing looper, so I rethrow it. Because the main thread has a looper, a failure there is rethrown too, and the post cannot loop forever. A test should call the method from a plain `Thread`, check that the thread ends, and check that the toast shows on the main looper. It should also check that the exception still comes out on a thread that already has a looper.